When the app is closed and a chat message arrives, the user sees a notification. When they later open the app, or tap the notification, the page never gets the event. The script for it runs before the page has finished loading and is lost. This also happens when a load error reloads the start page. Events that arrive while the page is loading should reach it once it is ready, in the order they came.

Separately, the auto-update installer cannot read the downloaded package from the app's private cache. The file needs to go where the installer can read it.

Today MainActivity.runScript hands every script straight to webView.evaluateJavascript on the UI thread. onCreate calls webView.loadUrl with the init URL, and the notification intent is handled right after that, so AppRequest.Event and AppRequest.NotificationClick are evaluated against a page that is not there yet and are dropped. MainWebView.onReceivedError calls view.loadUrl for the error page, which has the same race.

My plan is to route loads through a loadUrl method on the activity. It starts a pending list of scripts, runScript appends to that list while it exists, and an onPageFinished hook called from the WebViewClient sets it to null and then runs the list oldest first. The error reload goes through main.loadUrl so it queues too. I considered delaying the script with the handler, but a timer cannot know when the page has actually loaded, and a queue keeps the order. One edge case is an onPageFinished with no pending load, so the hook returns early on null. If a second load starts before the first finishes, it reuses the existing list rather than replacing it, so queued scripts are not lost.

For the update, BackgroundServiceAutoUpdate writes the APK to getCacheDir, but the installer gets a file: Uri and cannot read the private cache. I want to use getExternalCacheDir, and fall back to getCacheDir when that returns null.

Tests should pin down three things. A message sent while the activity is closed reaches the page as AppRequest.Event({"id":31 once the app reopens. Tapping the notification yields AppRequest.NotificationClick({"id":32,. The error page still runs a notification script after it loads. The update test should look for the APK in the external cache. The old MainActivityTest case for a notice click that starts a stopped app is covered by the new server test, so I will drop it.